The feedback screen's view binding uses generic field names such as primaryField, secondaryField, buttonRow, clearIcon and icon. These say nothing about which view is the email box, the description box, the send button, the back arrow or the no-ads icon, so the activity and its listeners are hard to read and easy to wire wrong. The binding and every caller should name views by what they are.

InputBinding has a positional constructor. It stores root, clearIcon, label, primaryField, secondaryField, container, inputRoot, buttonRow and icon, and it ignores leadingIcon, caption and trailingIcon. The class comment already warns that swapping two views of the same type compiles but binds the wrong one. That makes the vague names risky: primaryField and secondaryField are both EditText, and clearIcon and icon are both ImageView. The feedback code reads primaryField as the email and secondaryField as the content, so the roles are already fixed, just not visible in the names. I am renaming them to emailField, descriptionField, backIcon, noAdsIcon and sendButton. I keep the argument order and types exactly as they are, because reordering would silently bind the wrong views at each construction site. Pure renames keep the behaviour the same.

NoteEditorBinding uses matching generic names, so I am aligning it too: icon becomes backIcon, hintField becomes emailField, footerRow becomes sendButton, menuIcon becomes noAdsIcon and noteList becomes topicList. Its argument order also stays unchanged. Every field reference has to follow the rename: the submit click listener, the shake runnable, and the email and description callbacks and dialog listeners. Their comments that mention primary or secondary fields need updating as well. I still have to look at where each binding is constructed and at any other readers of the old fields. The compiler will flag missed references, so a build is the main check. A UI test could confirm that submitting reads the email from emailField and the content from descriptionField, and that empty fields shake.